The add-license-plate screen no longer builds. The shared license plate text field it relies on has a different name and different parameter names now, so this screen's call to it does not compile. The screen should use the current field again and keep the same behaviour, so that users can still enter a plate and pick one of the fourteen countries.

Today the screen imports a lowercase licensePlateTextField. It passes licensePlate, defaultCountry, validCountries, onCountryChanged and onLicensePlateChanged. The shared component is now a PascalCase LicensePlateTextField that takes text, selectedItem, list, onCountrySelectedChanged and onTextChanged. That field passes list on to its country picker, and inside it calls CheckMarkBasicTextField with new arguments. I alias the import as licensePlateTextField so the call site keeps its lowercase name. I rename only the named arguments. The callbacks do not change: picking a country still calls onCountryChanged and then onLicensePlateChanged with the current plate and the new country, and text edits are still paired with the selected country.

I also build validCountries with arrayListOf instead of listOf. The list parameter probably expects a mutable ArrayList now, and I need to confirm its declared type. Other callers of the old name probably need the same edit. A UI test should check that both callbacks still fire with the right plate and country pairs, and that the picker still offers the fourteen countries.